Across the codebase, view lookups and a few other calls carry explicit casts that the compiler already infers. Examples are casting `findViewById` results to `KeyboardView`, `TextView` or `ImageView`, and writing `(AttributeSet) null` in a delegating constructor. These casts clutter the code and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In `KeyboardEditTextshoushu_new`, the single-argument constructor delegates with `this(context, (AttributeSet) null)`. The keyboard setup looks up `mKeyboardView`, `tv_top` and `iv_top` from the inflated `price_input_keyboard` layout and casts each result. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I can drop the cast on `null` only if `this(context, null)` resolves to exactly one constructor. If another two-argument constructor took a reference type in the second slot, the call would become ambiguous. The compiler will tell me, so I rely on it compiling cleanly.

I leave the `(LinearLayout)` cast on the `inflate` result alone. `inflate` returns a plain `View`, so that cast is still required. The same cleanup applies in the other classes that inflate the same keyboard layout and in other `findViewById` callers. It also covers three `getDataSets().get(...)` calls whose list is already typed as `ICandleDataSet`. There is no runtime change to test. A successful build with the redundant-cast warnings gone is the check.